The note editor activity relies on bare magic numbers and indirect lookups where the framework gives named constants. The storage permission check in onCreate compares against -1, and a comment has to explain that -1 means "denied". The elevation guards test the SDK level against a literal 21. The two clipboard actions in the popup fetch CLIPBOARD_SERVICE through getApplicationContext(). I want this code to say what it means through the framework's own named values, with behaviour unchanged, so that it reads clearly and doesn't need a comment to decode a number.

In onCreate, EditNoteActivity calls initializeLogic() only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE returns -1 from ContextCompat.checkSelfPermission. Otherwise it falls to the else branch and waits for the request result. The comment above the check exists mostly to say that -1 means denied. PackageManager.PERMISSION_DENIED carries that meaning itself. I'll compare against it, import android.content.pm.PackageManager, and cut the comment down to the part that still helps, which is that setup waits for the request result when permissions are missing.

I'm keeping the != DENIED form rather than rewriting it as == PackageManager.PERMISSION_GRANTED. The two are equivalent only if checkSelfPermission never returns anything other than granted or denied. Even if that's true, flipping the polarity is a logic edit, and I want this to be purely a naming change. It also means the condition still reads exactly like the existing else branch expects.

The two view-styling helpers guard setElevation behind Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, the level where setElevation appears, so the named constant states the reason for the guard. I'm keeping >= so Lollipop itself is still included.

The other activities' _THEME_SETTING methods use the opposite form, > 19. Those get > KITKAT, which is 19, keeping the strict comparison there too. Changing either operator would quietly shift which API levels run the branch, so I'm not touching the operators anywhere.

The clipboard listeners on linear4 and linear6 call getSystemService(getApplicationContext().CLIPBOARD_SERVICE). That reaches a static constant through an instance expression. It compiles, but it reads as though the application context matters when it doesn't. Context.CLIPBOARD_SERVICE is the same string. Context is already imported, and the call still goes through the activity's getSystemService, so the copy and the copy-then-clear paths behave as before.

Nothing here changes runtime behaviour, so a test should confirm exactly that. With both storage permissions granted, initializeLogic runs directly from onCreate. With either one denied, the request path is taken. Elevation is applied on API 21 and above. Both popup actions still put the text on the clipboard, and linear6 still empties the field afterwards. Under Robolectric, asserting the clipboard contents after each click and toggling the granted permissions would pin these down. The rest of the codebase probably has more raw SDK comparisons like these, and a later search for them would be worthwhile.